The home screen code is hard to follow because its names say the wrong thing. The category filter is called a movie filter. The row-to-page map and the row-to-category map are called rowCache and itemCache. The remembered base URL is called lastKey. The hot-update movie list is stored in a field called rows. Other fragment pieces, such as the search click listener and the back handler, have similarly misleading names. I want every one of these renamed to say what it holds or does, with no change in behaviour, so that paging and reload logic can be read and maintained safely.

Today HomeRowsLoader drops the today and popular categories with MovieFilter.TODAY_FILTER and MovieFilter.POPULAR_FILTER. Those are predicates on a category pair's first element and have nothing to do with movies. It stores the hot-update movies in fragment.rows. For each row it writes the category name into itemCache and the starting page 1 into rowCache. The hot-update row and the settings row get only an itemCache entry. After building the rows it records SiteScraper.baseUrl in lastKey. MainItemListener later reads rowCache as the current page and itemCache as the category to page. LoadMorePageTask writes the new page back into rowCache. onResume compares lastKey against the current base URL. None of these names reveals that, so the paging path is easy to misread.

I am choosing a straight rename over a restructure. Folding page and category into one per-row record is tempting, but the reader, the writer and the reset paths (onResume and clearCacheCoroutine) all treat the two maps separately. Merging them would risk changing behaviour, for example the rule in MainItemListener that a row with no page entry counts as page 1. Renaming keeps every key, value and lookup exactly as it is.

What else has to move: the field declarations and clears in MainBrowseFragment, MainItemListener, LoadMorePageTask, clearCacheCoroutine, and the filter class itself. Java callers reach the filter through Companion getters, so HomeRulesTest needs updating too. HomeJobsTest reads the page map and the back callback. The declaration of the hot-update field and anything else reading it probably need a look as well. The tests should still pin down three things: the filter matches only the exact label, paging records page 2 for the row, and pressing back restores the home rows with the callback disabled.